The populate() method in the today fragment uses confusing local names. The list that comes back from dbhelper.getrashilist() is called vlist, and the loop variable is called vvarlist. There is also a leftover vidlist ArrayList of strings that is created and cleared but never used. The names suggest a video list rather than rashi data, which makes the method harder to read and maintain. I want the method to read clearly and to use the same naming as the monthly and yearly fragments. It should behave exactly the same on screen.

Today populate() builds an ArrayList<String> called vidlist and clears it straight away. Nothing ever reads it. It then fetches the rows into vlist and, if the list is not empty, loops over it with a variable named vvarlist. Each of the twelve sign getters, from getMesh to getMin, is split on "#". The first part goes to Picasso as the image for the matching view. The view-writing code continues past what I'm touching, and the doc comment says the second part is shown as the text. The names are the only problem here: "vid" and "vvarlist" hint at videos and say nothing about rashi data. The unused string list is dead weight that a reader has to puzzle over.

I'll delete vidlist outright instead of renaming it, because nothing depends on it. I'll take the result of getrashilist() directly as a final ArrayList<NewRashiInfo> named rashilist, and rename the loop variable to rashi. I'm doing the same in the monthly and yearly fragments so all three populate() methods share one vocabulary. Their existing variables (al_mychatlist/room in monthly, videolist/novel in yearly) are just as misleading. I'm not extracting a shared helper for the repeated split-and-load code. That would change structure rather than naming, and the three files treat a value without a '#' differently, at least judging by their comments.

The behaviour must not change. The empty-list check stays `size() > 0`, the last row still wins, and the Picasso calls stay identical. Whether getrashilist() can return null deserves a look, though the old code already dereferenced it without a check. No new test is really needed. An existing or simple check should confirm that the screen renders the same images for a stored "url # text" row, and that an empty table still switches to the no-data layout.